In the check-item edit grid, scrolling or refreshing the list makes checkbox states jump. Items turn on or off by themselves, and the selection data changes without the user tapping anything. A recycled row should only show its own item's state. It should report a change only when the user actually taps it.

In the adapter's bind logic, `cb_rate` gets its background and enabled state from `item.getBase()`. Then `setChecked` runs with the value from `item.getSelect()`, and only after that is a fresh `OnCheckedChangeListener` attached for `layoutPosition`. Views get recycled, so when a row is rebound, the checkbox still holds the listener from its previous binding. The `setChecked` call fires that stale listener, and `onCheckChanged` runs for the old position with a value the user never chose. That is the spurious toggling.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one as the code already does. I considered a flag or tag check inside `onCheckChanged`. That would be more intrusive, and the null-then-set order is the standard idiom. The disabled, base == "1" items still get their state set, but that state is no longer echoed. A test should bind an item, rebind the same view with a different item, and confirm that `onCheckChanged` is not called while a user tap still calls it.